The glyph reveal frame has fields named `opacity` and `blur`. `blur` is misleading: it is the share of motion still to go, and it drives both the upward lift and the blur radius. The fields should be renamed so call sites and the comments read clearly.

Right now `GlyphFrame` carries `opacity` and `blur`. In `drawGlyphLayer`, `frame.blur` scales two things: `translationY` as `-travelPx * frame.blur` and the blur radius as `blurPx * frame.blur`. The comment has to explain that "blur" really means the share of the motion left, which shows the name is wrong. `glyphFrame` computes it as `1 - progress`, so "remaining" is the honest name. I'm also renaming `opacity` to `alpha` so it matches `layer.alpha`, the property it feeds. The values, the API-31 check and the half-pixel cutoff stay exactly as they are. This is only a rename.

The rename also reaches the data class, the constructor named arguments in `glyphFrame`, and the test, which reads `.blur` and uses `copy(blur = 0f)`. Those become `.remaining` and `copy(remaining = ...)`. The positional `GlyphFrame(...)` equality checks don't change. The existing test already pins the behaviour: remaining starts above 0.9, falls, and reaches 0. I'll shorten the draw comment so it no longer needs to explain the old name.